The binding classes accept their data-binding component under an unclear type name, `androidx.databinding.e_2`, instead of the readable `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read and to match against the rest of the library. All binding constructors should use the readable type consistently.

Today ButtonListBaseBinding imports `androidx.databinding.e_2` and takes it as the first constructor parameter. It passes that parameter unchanged to `super(0, root, bindingComponent)` on `o_2`. The other bindings follow the same pattern, either directly or through a parent binding. The type name says nothing about its purpose. I am switching the import and the parameter type to `DataBindingComponent` so the signature reads plainly. Only the type changes: parameter order, the views passed in, and the super call all stay the same. The constructor comment about layout, title, first button, list, second button still holds.

This only compiles if `o_2` and the subclasses agree on the type. That means every binding that forwards the component has to move together, including the files outside this one. I also need to check that `o_2`'s constructor itself accepts `DataBindingComponent`. `o_2` keeps its name here, and renaming it is a separate step. A compile of the whole module, plus inflating one of these bindings, should confirm that nothing still expects the old type.